Pressing Accept in the command selection GUI only works when the client and server share one process. On a dedicated server the accept handler reads the typed command from a static map that only the client screen fills, so the held item never gets the right "Command" tag. The command typed into the text field should reach the server and be stored on the held item whether the game is single-player or on a dedicated server.

Right now the accept button sends a message carrying only the button id and x, y, z. On the server, handleButtonAction passes SelectcommandguiMenu.guistate to AcceptProcedure, and that procedure casts the "text:Command" entry to an EditBox and reads its value. That static map is filled by the client screen's init, so it only holds the field when both sides run in one JVM. A real server has no screen, so the lookup misses and the tag gets an empty string. The fix is to read the field's text on the client, when the button is pressed, and carry it in the message as an extra String. The buffer writes it and the constructor reads it back. I could keep the guistate lookup and just fill the map on the server. But that map is static and shared across players, so building a fresh map per call is cleaner.

Both the client-side call and the server handler then pass the text, and handleButtonAction wraps it in a new map under "text:Command". AcceptProcedure changes to read a plain String, not an EditBox, which also drops its client-only import. The "text:Command" entry stays in the screen's guistate, so other callers that look it up by key still find it. A test should type text, take the field out of guistate to act like a server with no screen, press accept, and check that the held item's "Command" tag matches the typed text. It should read the tag with the getter that creates the tag if missing, so a failure shows up as a wrong value and not as a null.